Events across the app are posted through several project-specific bus wrappers, such as EventDispatcher in its various packages and AppEventBus, each reached through a different accessor. Posting and registration should go through one shared event bus. Subscribers and publishers then meet on a single default instance, and the wrappers can eventually go away.

In the music selector, selecting an item marks the previously selected music as deselected and posts a MusicHolder for it. It then sets the new selection state and posts a MusicHolder for the tapped music. Both posts go through EventDispatcher.getInstance(), imported from core. Elsewhere the same idea is reached as EventDispatcher.getDefault() under app.core or app, and as AppEventBus.getInstance() or getDefault(). SensorsTrackerManager registers through AppEventBus and already uses @Subscribe with ThreadMode.MAIN. That suggests these wrappers front greenrobot's EventBus, but I still need to confirm they all resolve to the same default instance.

The simplest consistent fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly. Adding yet another wrapper would not help. I swap the import and both post calls here and keep the ordering unchanged: deselect, post, select, post, then setSelectedMusic. I also need to check that MusicHolder subscribers are registered on EventBus.getDefault(). If not, the selection updates silently stop arriving. A test should select one item and then another, and assert that subscribers receive the deselect event followed by the select event.